Wizard panels toggle their Next (and, in places, Finish) buttons by passing the bare literals 8102 and 8104 to setEnabled. Readers cannot tell which button a call affects without looking up the number elsewhere. The calls should name the button they control, so intent is readable and the ids cannot drift silently.

In GDBHostPage, setEnabled is called with 8102 in two places. The first is during setup, where Next is enabled only if hostChoice_ has a selected item. The second is on the failure path that returns false, where Next is disabled until hostFieldChanged runs again. The same literal appears across PanelD, PanelE, PanelF, PanelH, CrawlSelect, StunitPage and DeviceHostsPage, and PanelD also uses 8104 for Finish. Nothing in these call sites says what the numbers mean. The nearby comments are the only hint, and several of them refer to the button as "8102".

I'll replace the literals with named constants, NEXT_BUTTON and FINISH_BUTTON. They need to be reachable from the DeviceWizardPanel, MHDWizardPanel and CrawlWizardPanel hierarchies, probably through their shared base, and I still need to confirm where they get defined. The constants must keep exactly the values 8102 and 8104 so that setEnabled behaves the same. No enable/disable logic changes, only the names, and I'll update the comments that say "8102" as well. A test should check that NEXT_BUTTON equals 8102 and FINISH_BUTTON equals 8104. It should also check that each panel's Next button still enables and disables under the same conditions as before.